The app has its API and file-download hosts hardcoded in several places. Runs and tests cannot point it at a local stub server. The skinpack downloads, and the main API client, should follow one override setting and fall back to the current hosts when it is unset.

In DownloadUtils, the skinpack download paths build full URLs with fixed hosts. One path loads from the less.modhost host. The other loads from the addonlib host when the addon file's mime_type contains "image", and otherwise uses addon.file?.original_url. The Retrofit base URL in AppModule is also a literal string. Because of this, there is no single place to redirect traffic to a stub. A stub-driven test would still reach the real services for skinpacks even after the API base URL is changed.

I route each fixed host through one apiHost(default) helper. It reads the mineapi.host system property and otherwise returns the old host. I append only the "api/mod/{id}/skinpack" path, so the override needs a trailing slash, as the example does. The original_url branch is left alone, since that URL comes from the server response. A test should pin down that both skinpack branches and the Retrofit base honour the property, and that the old hosts apply when it is absent. Other hardcoded hosts elsewhere probably still need a look.